The switch in RecipeDataStore that turns each recipe project's product list into "drugs" maps is hard to read. Its herbal, treatment and patent/material branches build the same kind of map, but each branch uses different, generic or numbered names: objProductDrugBase, productDrugBase, hashMap, drugDict, drugDicts1, drugDicts2. Someone reviewing or extending the payload has to work out again in each branch what each variable holds. Please give these locals consistent, descriptive names across the three branches so the code reads clearly. The map keys and values, and the payload sent to the server, must stay exactly the same.

Right now each case of the switch over the recipe type walks recipeProjectBean.getProductDrugList() when it is non-null. It casts each element to the type that case expects: ProductZYDrugItem for the herbal branch, ServiceProductBean for "treatment", and DrugXiDetailBean for "patent" and "material". It builds a HashMap with pharmacopoeiaId, productName, quantity, salesPrice, countryMedicareCode, specification and unit, and appends that map to a list. The list is then stored under "drugs" in itemMap. The logic is fine, but the names don't line up. The loop variable is objProductDrugBase everywhere. The cast result is zyDrugItem in one branch and productDrugBase in the other two, even when it is a ServiceProductBean. The per-item map is hashMap or drugDict. The lists are drugs, drugDicts1 and drugDicts2. Numbered suffixes and a misleading "productDrugBase" for a service product make each branch harder to check against the others.

The fix is purely about naming. I'll call the loop element drug in every branch and the per-item map drugMap in every branch, since the map has the same shape in all three. That way the branches read as parallel code and a reader can compare them line by line. The cast result gets a name that says what it is. zyDrugItem stays as it is, productDrugBase becomes serviceProductBean in the treatment branch, and it becomes xiDrug in the patent/material branch. The lists become drugs, serviceProducts and patentDrugs. "drugs" is already the herbal list's name, so it stays.

I'm not going to pull the three branches into a shared helper, even though the code invites it. The getters differ by type: getProductId against getPharmacopoeiaId, getCount against getQuantity, getPrice against getSalesPrice. Specification and unit also come from different sources. There is the literal "g" with getUnit(), the literal "次" for both, and getSpecification() with getUnit(). A helper would need an interface or adapter on the beans, and that reaches beyond this file and changes behaviour risk. A rename keeps the change local and easy to review.

Scoping needs a check. Each switch case in Java shares the switch block's scope unless it is braced. So reusing drugMap and drug across cases has to be legal. It is, because both are declared inside the for loop body, which is its own block. The list variables are declared at case level. They keep distinct names (drugs, serviceProducts, patentDrugs), so there is no duplicate-declaration clash. That is probably why the old code fell back on numbered suffixes. The switch's other cases in this method still need a look so that none of them already declares drugs at case level and collides.

Behaviour stays identical. The null-list path still puts null under "drugs". An element of the wrong type still adds a null entry, because drugMap stays null when the cast fails. The map keys, the literal "g" and "次" values, and the comment about specifications are left untouched. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin the serialized output. For each of herbal, treatment, patent and material, build a recipeProjectBean with a known product list, including one element of the wrong type and one case with a null list. Then assert that the "drugs" entry in itemMap holds the same keys, values and null placeholders as before. A passing test is what shows the rename changed nothing on the wire.